The unlock flow preloads the "enter detail" native ad in many places, but each call site uses a different entry point, and several route through an unclear companion or holder object. The native ad preload should go through one consistent call on the shared ad manager, so the behaviour is the same everywhere.

In this observer's fallback branch, when nothing is ready, the code first preloads the rewarded "unlock" ads. It then fetches NativeAdManager.Companion into an untyped local that is never used, and calls preloadAd on NativeAdManager.Holder.INSTANCE with the "admob_native_ad_enter_detail_sepcial" id. After that it starts a 7000 ms timer that ticks every 700 ms. The other unlock paths do the same job through loadNativeAd, load, preloadAd, preloadNativeAd, preLoadNativeAdmobAdsById, or a cast-null holder, so there is no single place that owns native preloading. I am moving every site onto AdManager.instance.preLoadNativeAd. I am not keeping the holder indirection here, because it is one of the inconsistent entry points.

The arguments stay the same: the activity, the id from UnlockStateManager.getAdId, and false. The timer setup stays as it is. The local becomes an AdManager typed as AdManager.instance, so it is actually used. The Kotlin callers, the observers and the listeners all need the same edit. The old per-site loaders probably need a look for whether anything else still uses them. A test should check that the fallback branch triggers exactly one native preload with that id and false, and that the timer still starts.